In the parcel picker's selection handler, the chosen `_2_Parcel_Details` item is held in a variable named as if it were a plot. That name misleads anyone reading code that handles both parcels and plots. The variable should be named for what it holds, a parcel, with no change in behaviour.

In the onSelect callback, the code checks that the chosen label is in `list`. It then looks up the matching entry in `parcelList` by index and stores it as `selectedPlot`. From that variable it fills `binding.etParcelNumber` with the serial number and parcel name, and it sets `farmerPlot`'s parcel ID. The object is a `_2_Parcel_Details`, so calling it a plot is wrong. That matters in a screen where `farmerPlot` sits right next to it. I rename it to `selectedParcel`. This is a pure rename: the same lookup, the same text, the same ID assignment, and the duplicate-label behaviour still resolves to the first match.

The same misnaming appears in the cost fragment's parcel handler, so I fix it there too. In `NumberView`, a `double` is named `intValue` in both the increment and decrement branches, so I rename it `doubleValue`. I'm leaving every condition and format string as it is. No new test is needed beyond confirming that selection still sets the text and parcel ID as before.